The radio-live player binding, like the other player-detail bindings, identifies its data-binding variables by raw integers such as 31, 72 and 144. It uses them both in each setter's property-change notification and in the setVariable dispatch. These numbers only make sense as long as the generated ID table stays exactly as it is. Adding or renaming any bindable variable anywhere in the app can quietly point an ID at the wrong property, and nothing fails at compile time. The binding should refer to its variables by their symbolic names so it stays correct when the ID table changes.

Right now each setter in ActivityPlayerDetailRadioLiveBinding, such as setCurrentProgress, setIsBarrage or setSongPlayList, sets its dirty-flag bit under a lock. It then calls notifyPropertyChanged with a literal number before requesting a rebind. setVariable switches on the same literals to decide which setter to call. A group of IDs (32, 66, 76, 152) is accepted and returns true without storing anything. The comment in setCurrentProgress already says the notify ID must match the case that routes to that setter, so the invariant exists but nothing enforces it.

The underlying problem is that these integers are positions in the app's generated BR class. That class assigns IDs to every bindable name across the module, probably in sorted order. When a new variable is declared in any layout, the numbers after it can shift. This binding would then notify listeners about the wrong property, and setVariable would route a value to the wrong setter or drop it. It would likely show up as a ClassCastException on the cast, or as UI that silently fails to update. Nothing in the compiler catches it.

The fix is to import com.quarero.tinber.BR and replace every literal with its named constant. For example, 31 becomes BR.currentProgress, 113 becomes BR.playType and 123 becomes BR.radioInfo. In the ignored group, 32, 66, 76 and 152 become BR.dataSize, BR.imageUrl, BR.isFavorited and BR.thumbsState. BR fields are compile-time constants, so they remain legal case labels, and the switch keeps its shape. I considered defining local named constants in this class instead. That would only move the duplication, and the values would still drift from BR, so referencing BR directly is the right choice. The dirty-flag masks are internal to this class and stay as they are.

I need to keep each mapping exact. The setter's notify constant must equal the case label that routes to it. The discarded group must keep returning true and still assign nothing. The casts in setVariable, such as Integer for songPlayList and RadioInfo for radioInfo, do not change. One detail to watch is that the ignored imageUrl here is the camel-cased name. The aod and voice bindings use BR.imageurl as their own variable, so these are two distinct BR entries and must not be mixed up. If two of the names resolved to the same ID, the switch would fail to compile because of duplicate labels. That is actually a useful check.

The same substitution is being made in the sibling bindings: new, aod and voice. Any further player-detail bindings that still use literal IDs probably need the same treatment, and I should search for remaining bare notifyPropertyChanged numbers. The BR class must actually contain every name I reference, including songPlayList and isLiveSeekBar. That is worth confirming against the layouts.

A test should set each variable through setVariable using its BR constant. It should then check that the matching getter or field reflects the value, and that a property-change callback fires with that same BR ID. It should also check that the discarded IDs return true without side effects, and that an unknown ID returns false. That pins down the setter-to-ID correspondence regardless of the numeric values.